The statistics view model for the glossary screen does not fit the rest of the app. It imports `GlossaryRepository` from a package other than `app.data.repository`. It starts its initial load through helpers with unclear names instead of the view model's own scope. Its state flow is untyped, and it is exposed under a name the screen does not use. As a result, the screen cannot reliably build against it or observe it. The statistics should load when the view model is created and be readable as typed UI state.

Today `StatisticsViewModel` gets its repositories through `GlossaryRepositoryImpl.provider.get()` and `LeitnerRepositoryImpl.holder.get()`. It kicks off `LoadStatisticsLambda(this, null)` via `X_2.o(C8.a_2.o(this), ...)` with a trailing `3`, and what those calls mean is unclear. The loader class now takes only a `StatisticsViewModel` and exposes a suspending `invoke()`, so the two-argument construction no longer matches. The `GlossaryRepository` import also points outside `app.data.repository`. The root problem is that this class speaks a different vocabulary from its collaborators.

I'll switch the imports to the real packages and obtain the repositories through `getInstance()`. I'll also launch the loader with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That ties the load's lifetime to the view model, so it is cancelled when the view model is cleared, which the unclear launch helper did not make clear. From Java, the suspend block has to be a lambda taking the scope and a continuation that forwards the continuation to `invoke`.

I'll give both flow fields the type `MutableStateFlow<Resource2<Statistics>>`. I'll rename `statisticsView` to `uiState` but keep it aliased to the same `statistics` object, as its comment requires. The EventBus registration must keep using the same `receiver` that `onCleared` unregisters.

Any observers that read `statisticsView`, probably the glossary fragment, need a look and an update to `uiState`. The loader builds `Statistics` positionally, so I need to confirm the constructor order matches.

A test should check three things. The initial value is `Resource2.Idle`. After the load, `uiState` holds the loaded statistics. `uiState` is identical to `statistics`.